The game no longer builds against the current libGDX release. The old fixed-function GL10 path is gone, and the gesture listener interface now has different callback signatures. Touch coordinates are floats, touch and fling callbacks carry a mouse button, and there are new pan-stop and pinch callbacks. Both the camera helper and the main game class implement that listener, so neither compiles. The game should build and run on the new library with the same behaviour as now: panning, flinging, zooming and tap handling should work as before.

GameCamera2D implements GestureDetector.GestureListener. Its apply() calls camera.update() and then camera.apply(Gdx.gl10). Its callbacks use the old int signatures: touchDown(int,int,int), tap(int,int,int), longPress(int,int), fling(float,float) and pan(int,int,int,int). In the updated library, GL10 and gl10 are gone. The listener now expects touchDown(float,float,int,int), tap(float,float,int,int), longPress(float,float), fling(float,float,int), pan(float,float,float,float), and also panStop, pinch and pinchStop. So the class fails to compile on two counts.

The fix for apply() is to drop the apply(Gdx.gl10) call and keep only camera.update(). Callers should already take the matrix from getCombined() and feed it to a shader or batch. I still need to check that every render path really uses the combined matrix and never relied on the fixed-function projection. For the callbacks, I only change the signatures and keep the bodies. touchDown still clears flinging and returns false. fling still scales velocity by camera.zoom and half, as before. pan already converts deltas with float math, so float deltas make it smoother rather than changing its meaning. The extra button parameters are ignored. panStop and pinch return false so other listeners still get those events, and pinchStop does nothing. Zooming stays on the existing zoom callback rather than moving to pinch, because zoom already carries the behaviour.

QuataraGame needs the same signature changes. There I cast the floats to int when passing them on, so the screen API stays as it is. Its glClear switches to GL20. Further files probably need similar fixes. Since this is mostly a compile fix, the tests to pin down are that a pan moves the camera the way it did before, and that touchDown after a fling stops it.